Problems reported by an ordinary (non-macro) Verilog lexer currently come with macro trace information attached, as if they came from a macro expansion. Only problems raised while lexing a macro's text should carry that trace, so that problem reports outside macros stay clean and accurate.

In `report`, the lexer works out `fixedLine`. When it is non-negative we are in a macro lexer and the problem goes to the macro reference. Otherwise `atLine` is used. When `lexersStack` is present, though, `lexersStack.reportProblem` always receives `currentReparseInfo()`, whatever kind of lexer this is. So a plain file lexer attaches reparse/macro-trace data to its problems too. The `util.reportProblem` branch already passes null there. The clean fix is to key the trace on the condition the method already uses for "this is a macro lexer", which is `fixedLine >= 0`, and pass null otherwise. I'll also extend the javadoc to say that only a macro lexer's problems carry the trace. I'd rather not change `currentReparseInfo()` itself, because other callers probably rely on it.

A test should lex a file that has an error outside any macro and check that the reported problem has no trace. It should also check that an error inside a macro expansion still reports at the reference and carries the trace. I should probably look at whether consumers of `reportProblem` handle a null trace on the stack path.